The ride form misbehaves in two cases. When the server answers a create or edit with an HTTP error status, the form still navigates back to the ride list as if the ride had been saved. The user gets no failure message and may assume the ride exists. Separately, opening the form for an existing ride that has no date set should not break. It should show the ride's fields and keep the previously selected date and time. Both cases should be covered by tests so they do not come back.

In CrudActivity, the Retrofit callback's onResponse always starts ScrollingActivity. The existing comment already says Retrofit calls onResponse for any HTTP response, error statuses included, and that only transport failures reach onFailure. So a 500 from the server is treated as success and the user is sent to the list. The fix is to check response.isSuccessful() inside onResponse. On success it navigates as before. Otherwise it reports through handleError with R.string.err_uploading_failed, the same message a transport failure produces, wrapping "HTTP " plus the response code in a RuntimeException. I could instead turn non-2xx responses into failures in a shared layer, but that would affect every call site. Checking here is local and matches what the comment describes.

In onCreate, a passed ride always calls selectedDateTime.setTime(ride.date). A ride whose date is null would probably fail inside the Calendar. I'm widening the guard to ride != null && ride.date != null, so an undated ride keeps the previous shared selection, just as no ride at all does.

In CreateRideTest, the short-text test should open a second form from the same list activity and fill valid text. It then sets stub.errorStatus = 500, submits, and waits for the err_uploading_failed snackbar. It must also assert that getNextStartedActivity() is null, which pins the fact that no navigation happened. Reusing one launched list avoids launching twice. The edit-prefill test should then clear ride.date, start another form, and check that the title still fills in, proving the null date no longer breaks onCreate. The stub needs to honour errorStatus, which I still have to confirm in the stub test base.